Adding a widget runs through two separate implementations: an inline block in `WidgetManager` and a standalone coroutine class that has fallen out of step with the rest of the launcher. I want one add-widget path, with error reporting that matches the rest of the app, so the two cannot drift apart.

Right now `WidgetManager` launches its own inline block. That block builds a `ResizableWidgetCell`, records it on an `ItemChangeTracker(app)`, inserts the item on the main dispatcher while catching any exception into `ErrorReporter.recordException`, dispatches the changes, and then calls `onConfigured`. `AddWidgetCoroutine` covers the same work, but it builds its tracker from `widgetManager.app.feed` instead of the app, and it logs `EntityException` through `logError(widgetManager.context)`. It also declares itself as a suspend function type with a `CoroutineScope` receiver while overriding `invoke(scope)`. I will make it implement the plain `suspend (CoroutineScope) -> Unit` shape, which is probably what `app.launch(block = ...)` needs. I will do the same for `PreviewDotsLoop` so the two stay consistent.

Next I will have `WidgetManager` pass an `AddWidgetCoroutine` to `app.launch`. The class will create its tracker with `ItemChangeTracker(widgetManager.app)` and report failures through `ErrorReporter.reportUnknownError` with the app context. One edge case: `callback?.onConfigured` sits inside the try, so a failure now skips the callback. The old inline block still called it after catching an insert error. A test should check that a successful add dispatches changes and calls the callback exactly once, and that an `EntityException` is reported and the callback is not called.